Each filter effect carries a display name string that nothing needs. The tests check the effect's name instead of which effect was chosen. The name should go away so that an effect is known only by its index and range. The tests should check the index and still prove the blend pictures really load.

Today `FilterTools.Effect` holds a `name` field set in the constructor for every case in `effect`. The ImageRemakeTest sharpen check asserts `"Sharpen"` against that name. I am dropping the field and the constructor argument, and I keep the names as comments beside each case so the table stays readable. So this test has to assert on what still identifies the effect, which is `index`. The gallery click on id 9 should produce an effect whose index is 9. That check is stronger than a string match anyway, because the index is what drives the filter.

Elsewhere the FilterToolsTest blend test that checked the overlay picture is being deleted. So I want the blend loop here to keep covering the picture itself. It already asserts `picture` is the same object as `FilterTools.cachedBitmap`. Two nulls would pass that assertion, so I add `assertNotNull(FilterTools.cachedBitmap)`. Other callers of the `Effect` constructor probably need updating too, and that needs a look.